The ad configuration response class, and the nested platform, position, priority and united-enable beans that the ad position resolver uses, have a name that says nothing about what it holds. A few nearby response and request types are the same. Reading the resolver and the SDK core means keeping a mental map of which meaningless name is which. I want these types to have descriptive names, and every place that uses them updated to match. Ad lookup, channel selection and config loading must behave exactly as they do today.

The position resolver gets everything it knows from `SdkCore.getInstance().getAdConfig()`. It works through nested types on the config class `slbj5`: it walks lists of `PlatformBean` to find a channel's id or app key, and looks up a `PositionBean` by code. It picks channels through a `PriorityBean`, checks weights in `buildRandomMap`, and checks per-type switches on `UnitedEnable`. None of that logic is wrong. The trouble is that the outer name tells a reader nothing, so signatures like `getPosition(List<slbj5.PositionBean>, String)` only make sense once you already know the code.

I am renaming the response class to `AdConfigResponse`, next to `AdConfigRequest`, `UserInfoResponse`, `MatchCheckResponse` and `DownloadGuide` for its siblings. The nested classes keep their own names: `AdConfigModel`, `PlatformBean`, `PositionBean`, `PriorityBean`, `UnitedEnable`. So in this file the only edit is the outer qualifier and the import. Every method body stays as it is: the channel comparisons against "csj", "ks" and "gdt", the `top_un` check, the default-priority fallback, and the backup-channel list. I am not reorganising anything while I'm in here, because a pure rename is easy to review, and mixing in logic edits would hide them.

I considered importing the nested types directly so the code could say `PositionBean` alone. That would be shorter. But the file already uses the qualified `Outer.Nested` style throughout, and the qualifier shows the reader which response a bean belongs to. I'm keeping that form. Java has no type alias, so leaving the old name around as a bridge isn't a real option. A thin subclass would carry the nested types, since Java inherits member classes. Every reference moves in the same step.

The part that needs real care is deserialization. `SdkCore` builds the config with Gson in two places: from the cached MMKV string under `QFQ_AD_INFO_367`, and from the network response in `initAction`. Gson maps fields by name, not by class name, so renaming the outer class should leave parsing unchanged. The MMKV key also stays, so a config cached before the update should still load. I'll check that no other spot names the class by reflection or in a string, for example keep rules or ProGuard config. A rename there could quietly break parsing in release builds.

Other files have to change in the same step, or the build breaks. `SdkCore` holds the `AdConfigModel` field and the `getAdConfig` return type, and also refers to the user-info and request types. `AdConfigCheckLog` iterates platforms and positions. Any other caller of `getUnitedAd`, which is public and takes a `PositionBean`, probably needs updating too. I'll search the project for every remaining use of the old names rather than trust memory.

For tests, the main thing to pin down is that nothing observable changes. Take a representative config JSON and parse it into `AdConfigResponse`. Then check that `getModel()` returns the platform, position and priority lists. Check that `getChannelAdId` and `getAppKey` return the expected id and key for a channel. Check that a known position code resolves to the same `PositionBean`, and that `getOriginalityStyle` returns the same style as before. A round trip through the MMKV cache string belongs in there too. Stale-cache loading is the path most likely to show a serialization difference, and the least likely to be exercised by hand.